AccountLayout's dialogs are hard to read and maintain. The error and sign-out dialogs go through a builder named `c_2` with one-letter methods, so nobody can tell which call sets the message or which button is which. The cookie manager is also read differently from how other code reaches the app instance. The wanted outcome is that the account screen reads plainly with the standard AppCompat dialog API. It should still show the same messages and the same buttons, and do the same thing when each button is tapped.

Today `showErrorMessage` (both the resource-id and the string overload) and `showSignOutDialog` build their dialogs through `c_2.a_2(context)`, chaining `g`, `h`, `i`, `n` and `a` before `show()`. From the call shapes, `g` and `h` take the message as an id or a string, `i` and `n` attach the two buttons with click lambdas, and `a` produces the dialog. The names give no hint of which button is negative and which positive, and that role decides button placement. It is also where a mistake in the sign-out flow would hide. Separately, the presenter is built with `Indigo.instance.cookieManager`. The `State` enum reads the app through `Indigo.getInstance()`, and I want this file to match that.

I'm mapping each call onto `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I'm not wrapping the old builder in a helper, since a helper would just add another layer of unclear names. In the sign-out dialog, the `2132017608` button only dismisses and goes negative. The `2132017615` button calls `confirmSignOut` and goes positive. The error dialogs keep `2132017615` as their single negative button. The `isAttachedToWindow` guard and the literal resource ids stay as they are. Swapping the ids for `R` references is a separate cleanup, and I'd have to check each id against the string resources first.

Other callers of `c_2` or `Indigo.instance` in the project probably need the same treatment later, and I'll look for them. A test should show the sign-out dialog and check three things: the message is `2132017268`, the positive button triggers the presenter's sign-out confirmation, and the negative button only dismisses. It should also check that both error overloads show their message with one dismissing button, and that nothing is shown when the view is detached.